The course slider activity does not compile against the real AndroidX libraries. A few calls use short, unclear method names on the fragment manager and the list differ. The pricing plans dialog builds its LinearLayoutManager with no context. The CouponListener import points at a package where the interface no longer lives. The same kinds of breakage are being cleaned up in several other activities. This activity needs to build, and its back handling, pricing sheet and upsell list need to work through the standard public APIs.

Right now the back handling for the instructor layout calls an unclear single-letter method, S(), on getSupportFragmentManager(). The upsell dialog feeds items to its differ with b(items, null). The pricing plans sheet creates new LinearLayoutManager() with no context, but the only public constructors take a Context. The CouponListener import names com.tornevo.core.adapter, and the other activities being fixed alongside already import it from listeners. None of these resolve against the public FragmentManager, AsyncListDiffer or RecyclerView APIs, so the file does not build.

The fix is to use the public names. When the layout is dismissed, the intent is clearly to pop the fragment the instructor screen pushed, so S() becomes popBackStack(). The test activity is getting the same treatment for its back path. On the differ, b(list, null) becomes submitList(items, null), which keeps the null commit callback. The layout manager takes this, since the activity is a Context. That matches what the installment and offline center activities do, and I prefer it to routing through the ListLayouts.setLinear helper used a few lines lower, because it is the smallest change. The import moves to listeners.CouponListener. I need to confirm the interface's method signatures did not change, so the implementation in this activity still matches.

A test should check three things. Pressing back while the instructor layout is visible pops exactly one back-stack entry, shows mainLayout again and clears SELECTED_INSTRUCTOR. The upsell recycler shows the course's upsell items. The pricing sheet lists its plans vertically. An empty upsell list should also display without crashing.